Plain text lines in several composables, such as the facility list, the connection status and the sync summary, are each drawn through their own copy of a long text call with many default arguments. The same text should render one consistent way everywhere, with a single place to change it.

Right now UpdateContent has a private static line helper that calls k40.b with the text, a long run of nulls and zeros, the composer cast to Jh, and the mask 131070. ChangeTables carries a private copy that makes the same k40.b call but takes a Composer instead of an Object. ConnectionContent exposes a package-level text helper that CharacterContent and SyncSummaryContent borrow. ValueLambda, RuntimeChecks and StatLabelCard call k40.b inline. The button labels already go through RecordTextContent and its h(composer, 0) call, so plain lines and button text take two different routes.

I'll build a RecordTextContent for each plain line and call h(composer, 0), and drop the line and text helpers. I'm not keeping one shared helper, because RecordTextContent is already the shared entry point. Inside UpdateContent, both the empty-or-null facilities message and the per-facility "name · state" line go through it. A null facility still gets skipped. ValueLambda passes its changed through and returns what h returns rather than W60.a, and that return value probably needs a look. A test should check that the facility text and its order stay the same.